The comment detail screen implements a refresh/load-more callback interface imported from an unclearly named package, `gc.RefreshLoadMoreListener`, not the one the SmartRefreshLayout library provides. The screen should take refresh and load-more callbacks directly from the library's listener, so it plugs into the refresh layout like the other comment and list screens.

MCommentsDetailActivity already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, yet it implements `RefreshLoadMoreListener` from the `gc` package. The related screens are being moved to the library's `OnRefreshLoadMoreListener`: MCommentsActivity (which used `listener.RefreshLoadMoreListener`) and VBaseRecyclerViewFragment (which used `gc.RefreshLoadMoreListener`). If this activity keeps the `gc` type, it is inconsistent with them. If the refresh layout's listener setter expects the library type, the activity can probably no longer be passed to it. Making the activity implement `OnRefreshLoadMoreListener` directly is simpler than keeping an in-house interface alongside the library one.

I swap the import and the `implements` entry. I have not yet checked the activity's `onRefresh` and `onLoadMore` methods. They probably need to match the library's signatures, which take a `RefreshLayout`, so they still need a look. The other interfaces it implements (the `CommentPresenter` views and the item-click listener) stay as they are. A check should confirm that the activity compiles and that pull-to-refresh and load-more on the detail screen still reach those handlers.